The rewards history view model still relies on a LiveData type from an external analytics/core package and calls the use case with parameter names that no longer match it (`pageNumber` is passed as `page`, and `loyltyfailureResponse` is now `loyaltyFailureResponseLiveData`). The SDK's rewards history feature should build on its own and on standard Android types only. That way the new rewards history details screen can create the view model and observe the history and voucher results directly.

Right now `getRewardsHistory` and `getVoucherDetails` in `LoyaltyRewardsHistoryViewModel` return `ResultLiveData` from an app core tracking package. They forward to the use case under the named arguments `pageNumber` and `loyltyfailureResponse`. The use case now takes `page`, `pageSize` and `loyaltyFailureResponseLiveData` and returns plain `MutableLiveData`. The repository also moves to retrofit `Call` and is no longer internal. So this view model no longer compiles against its dependency: both the return types and the argument names are out of date.

The smallest fix is to switch the import to `androidx.lifecycle.MutableLiveData`, change both return types to match, and rename the named arguments. I keep named arguments rather than positional ones so a future reordering of the use case signature cannot silently swap `page` and `pageSize`. The failure LiveData still comes from `getPelroliaFailureResponseLiveData()` in the base view model. Since the use case now wants a `MutableLiveData`, that getter probably needs to return one too, and I still need to check it. The KDoc about failures going to the shared LiveData stays true, because the use case only sets the returned LiveData on success. Callers such as the new details fragment should observe both. A test should check two things with a fake repository: a successful page sets the returned LiveData, and a failure posts only to the base failure LiveData, leaving the returned one unset.